The names callers use to reach the message bus (getBus, getActionBus) and to send a request (sendRequest) are defined inconsistently across fragments, dialogs, models and managers. The shell fragments keep their own copies. One consistent definition should hold everywhere, so screens compile against the same behaviour.

BaseShellFragment defines getBus and getActionBus, both returning getEventBus(), and a sendRequest that returns the d0 from request(request). The dialog base currently has a void sendRequest, so the two "sendRequest" forms disagree on return type. The bus names also exist only in scattered places. I am moving these accessors into the shared bases. CommonDialogFragment gets getBus and getActionBus returning getBackend(), plus a sendRequest that returns d0. ActionModel gets the same bus names, while ItemListAdapter gets getActionBus and BaseManager gets getBus. With that in place, the shell fragment's copies are redundant, and probably in conflict if it inherits from the dialog base, so I am deleting them rather than keeping a second set of overrides.

One behavioural difference needs checking. The inherited sendRequest subscribes at once and caches the answer, while the old shell version returned whatever request() produced without subscribing. Callers that never subscribed now really send the request, and callers that do subscribe get the cached answer, not a second send. I still need to confirm that getEventBus and getBackend resolve to the same bus for shell fragments. A test should check that sendRequest from a shell fragment dispatches exactly once, that the returned d0 yields that answer, and that getBus/getActionBus return the fragment's bus.